In the note list page, pull-to-refresh and load-more get stuck when something goes wrong. A failed refresh leaves the refresh spinner running. A failed load-more skips a page on the next try. An empty refresh leaves an old adapter in place. The list should recover cleanly.

Right now the refresh request's error callback only dismisses the progress dialog. It never tells the XListView that refreshing is over, so the header keeps spinning after a network error. In the load-more path, `page` is probably incremented before the request goes out. The error callback calls `stopLoadMore` but leaves that increment in place, so the next load-more asks for the page after the one that failed and data is silently skipped. The success callback for load-more also doesn't stop the footer on every branch. Stopping it first means a non-matching id or a bad status can't leave it hanging.

I want to keep these as small, local fixes rather than restructuring the callbacks. I'll call `stopRefresh` on refresh error. On load-more error I'll roll `page` back by one. At the top of the load-more success callback I'll call `stopLoadMore`. When a refresh comes back empty and the adapter is cleared from the list, I'll also null out the `adapter` field. Later code probably checks `adapter` for null to decide whether to create a new one or append to the old one, and a stale reference would append to a detached adapter.

Tests should cover four things. After a refresh failure, refreshing stops. After a failed load-more, the retry requests the same page. An empty refresh followed by a non-empty one shows the new data. A load-more whose response isn't the expected type still stops the footer.